The native AdMob adapter builds a string in three places that nothing ever uses: it assembles "sAdmobBannerUnitID: " plus the banner unit ID and then throws it away. The line does no logging and has no effect, and it names the banner ID while the code right after it checks the native ID. It should be dropped so the ad-view setup reads plainly, with behaviour unchanged.

In NativeAdmobAdapter, the null-adView branch near the top, createAdView(), and reset() each begin with `new StringBuilder("sAdmobBannerUnitID: ").append(UMengUtil.sAdmobBannerUnitID)`. The result is never stored, logged or returned. It is a leftover with no effect, apart from a small allocation and string concatenation each time it runs. It also misleads a reader: it mentions the banner unit ID, but the condition below it tests `UMengUtil.sAdmobNativeUnitID` before creating the AdView with MEDIUM_RECTANGLE. I could turn it into a real log call with the native ID, but nothing suggests anyone depends on that output. Deleting the statement is the smallest honest fix.

Deleting it is safe because neither `StringBuilder` nor `append` touches the value they read. The null and empty checks on the native ID, the AdView construction and the size setting all stay exactly as they are. A separate, similar tidy-up removes a redundant trailing `return` in OpMain.showMoreApps. There is nothing new to test. Existing behaviour should hold: an AdView is created only when the native unit ID is non-null and non-empty, and left null otherwise, including after reset().